Several test classes build a logged-in shop by hand, repeating the same token, shop id and shop type setup. The shared test login only ever produces a regular shop (type 1), so supplier tests cannot use it and keep their own copy. We want one shared login helper that works for any shop type, so test setup stays consistent.

Right now `loginNewSupplier` in `ProductTestSupport` registers an account with type 0 and then saves the token model (built through Gson into a `RegisterEntity`), the shop id, the user shop id and shop type 0 itself. `AppTestBase.loginNewShop` does nearly the same thing, but it always registers and saves type 1. It also saves the login phone and user role 0, which the hand-written copies skip. Other tests such as `GatherDetailsTest` and `InsuranceWebTest` repeat the same block for type 1, and the insurance one saves even less. The supplier copy is there only because the shop type is fixed in the base helper.

I'll add a `loginNewShop(int shopType)` overload to `AppTestBase` that passes the type to `registerAccount` and `saveShopType`. The no-argument version will delegate to it with 1, so current callers don't change. Supplier login then becomes a single call with 0, and the unused Gson, `RegisterEntity` and `BaseApp` imports go away. One behaviour change: supplier logins will now also store the phone and role 0. The product tests should be rerun to confirm nothing depends on those values being missing.